The phone harness that drives the launcher in tests can't show two things the home screen tests need. When a test taps an app icon, the harness does not record that another app was asked to start, so the tap has no visible result. Screenshots of the home screen start from a fully transparent image, so nothing stands for the wallpaper. That means a test can't measure whether the wallpaper dimmer darkens it. Both results should be observable so these behaviours can be tested.

Right now `Phone.start` asks the package manager to resolve the intent. It only builds and sets up a Robolectric activity when the resolved activity belongs to our own package. Apps the tests install, such as Mail with its Inbox activity, resolve to a different package. How `start` then handles such an intent needs a look. Probably nothing usable is kept. What a test wants is the launcher's `startActivitySafely` reaching an installed app and leaving a trace it can assert on, namely the component. I'll check for a foreign package first, keep the intent in a public list, log it, and return early. A null resolution still goes down the existing path, so that behaviour stays as it was. The list has to be cleared wherever a new phone is made, next to `activities.clear()`, or intents would leak between tests.

For screenshots, the bitmap is a fresh ARGB_8888 one, which starts transparent, and the root view is drawn straight onto it. The dimmer draws translucent black on the drag layer. Over transparency, that mostly changes alpha rather than giving a darker colour a test can compare. So I'll erase the bitmap to a plain dark colour, rgb(38, 50, 56), before drawing the view. Clear regions then show "wallpaper", and the dimmer darkens it in proportion to its strength. Giving the launcher window a real background instead would change the app's own rendering, so I'd rather fake it in the harness.

Tests should cover two cases. Tapping the Mail icon, then running the clock, should record the Mail Inbox component. With the dimmer on at strength 0.5, a background pixel should come out darker than the plain wallpaper colour, by an amount that matches the strength.